The web control's bridge is reached in two different ways across the codebase. This mini-app controller calls one accessor and its own set of method names, and the general web helper calls a different accessor with yet another set of names, even though both talk to the same underlying bridge. The bridge's public surface has now been consolidated into a single API, and the old entry points are going away. This controller needs to use that unified API so it keeps compiling and keeps delivering network, appear/disappear, keyboard, message and broadcast events to JavaScript, and keeps registering its operation providers, exactly as it does today.

Today this controller reaches the bridge through `getJsBridge()` at every call site, once via `getWebControl()` and otherwise via `webControl`. It uses that object in three ways. It fires JS events with `onEvent`: network availability flips, `LISTEN_PUBLIC_GROUP` on "action_receive_msg_event", appear/disappear, and `KEYBOARD_CHANGE` with the keyboard payload. It forwards any other broadcast through `onReceive(context, intent)`. In `registerJsOperations` it calls `setup(presenter, eventManager, new WebAppIdSupplier())` and then chains `register(OperationClass, provider)` for the storage, BLE, data-report, video and cloud-office navigate operations. The web helper does the same work through `getHandler()`, `registerOperations` and `bindOperation`. Two vocabularies for one bridge is the real problem, and the bridge is being moved to a single one.

In the unified API the bridge is obtained with `create()`. Callback arguments are supplied with `addArgs`, operation-to-provider bindings with `putModel`, and broadcasts are forwarded with `onBroadcast`. `onEvent` keeps its name and signature. So this file only needs its calls renamed. I keep every argument, every provider pairing and every control-flow decision as it is. Network events are still sent only when `nextNet != networkAvailable`, so going available and then unavailable still sends `NETWORK_DIS_AVAILABLE` once. The default branch still hands the context and intent through unchanged. I could keep a local wrapper that exposes the old names, but that would just preserve the split vocabulary the consolidation is meant to remove. The web helper is being moved to the same calls, so both controllers will read alike.

The one thing I need to check is the meaning of `create()`. The name suggests construction. If it built a fresh bridge on every call, the models registered in `registerJsOperations` would sit on one instance while events and broadcasts went to others, and JS calls would stop resolving their providers. I'm relying on `create()` returning the same bridge each time, probably lazily built and then cached. I still need to look at its implementation to confirm that before treating this as a pure rename. I also want to confirm that `addArgs` and `putModel` return the bridge so the chain still works, and that `putModel` accepts the same provider types `register` did: `MiniAppBridgeCallback`, `AppIdSupplier` and `ReportDataProvider`.

Any remaining callers of `getJsBridge`, `getHandler`, `setup`, `register`, `bindOperation` or `onReceive` elsewhere in the project have to move in step. The other changed files probably cover most of them, but I'll search to be sure nothing still refers to the old names.

A test should register a provider via `registerJsOperations` and then confirm that a JS call to one of those operations, for example a storage get, reaches the registered supplier. That pins down that registration and dispatch use the same bridge instance. It should also send an unknown broadcast action and check it arrives at the bridge's broadcast handler with the same context and intent. Finally, it should toggle network state to confirm a single `NETWORK_AVAILABLE` or `NETWORK_DIS_AVAILABLE` per real change.